The SessionStepOne through SessionStepThree state classes re-enter FlowMapper2's emit by calling g(value, continuation) with an rc.c_2 continuation. FlowMapper2 only has a suspend emit, so those callers cannot resolve the call. FlowMapper2 should accept that call and forward to emit unchanged, so the session steps build and run.

Today FlowMapper2 is a FlowCollector whose suspend emit maps each incoming value for the downstream collector according to mode. The session step states drive their own state machine. They pass an rc.c_2 continuation explicitly and expect the usual protocol back: either the result or COROUTINE_SUSPENDED. I don't want to rename or duplicate emit, because it is the FlowCollector override and holds the mapping logic. Instead I wrap a call to emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast unchecked to Continuation<Unit>. NavigationCore.advance and ResultCollector.collect get the same bridge.

The cast assumes rc.c_2 really is a Continuation at runtime. That probably holds, but it needs a look. Because the start is unintercepted, emit runs on the caller's thread. If emit suspends, resumption goes straight to the given continuation. A test should cover three cases. When emit completes immediately, g returns Unit and the downstream sees the mapped value. When emit suspends, g returns COROUTINE_SUSPENDED and later resumes the continuation once. When emit fails, the exception reaches the caller.